The RecyclerView adapters carry leftover boilerplate. onCreateViewHolder copies the holder into a second final variable only so the click listener can capture it, and view holders cast findViewById results that need no cast. The code should be cleaned up with no change in behaviour.

In RecommendKeyAdapter.onCreateViewHolder I create a VH named holder and then copy it into a final viewholder. The only reason for the copy is that the anonymous OnClickListener needs a final variable to capture. Declaring holder itself final does the same job. The listener then passes holder.getAdapterPosition() and holder to mClickListener.onItemClick, the same as it does now. In VH, key is cast to TextView. findViewById is generic in current SDKs, so the compiler infers the type and the cast is noise. This probably depends on the compile SDK in the build files, so that needs a check.

XxdtAdapter, PointAdapter, OrderAdapter, GoodsAdapter, ActivityAdapter and the holder in SearchLayerFragment follow the same pattern, so I clean them all up together. GoodsAdapter already assigns to an outer holder variable, so there I only rename holder1 to itemHolder and keep the minus-one header offset. Nothing should change at runtime. A click test only needs to confirm that the listener still receives the adapter position and the holder.